The UDP message handler for the student agent is hard to read and review. It keeps redundant local copies of its own final fields under unclear names like translatedClass, uses misleading names such as onModel, onUdpConnectError and view3, builds one protocol string with a long StringBuilder chain while its sibling messages use plain concatenation, and casts the challenge map to a concrete class. I want it cleaned up so the RESP and CHLG replies, the challenge flow, the END/START handling and the alerts are easy to follow, with byte-for-byte identical messages and unchanged behaviour.

Today handleMessage copies this.service into a local called translatedClass and shadows the final field studentName with a local of the same name. Every reply path then goes through those aliases. Both fields are final, so the aliases add nothing, and translatedClass actively hides that it is the AgentSession. I can reference service and studentName directly in every branch: the RESP reply for message type 2, the CHLG reply for types 0 and 1, the END handling through closeSession("udp-end") and resetSession(), handleStart for START, and the answer-check path.

Several locals carry names that describe something else. In the error case, the string taken from msg.obj is called onUdpConnectError. In the answer path, the boolean result of challenge.answer.equalsIgnoreCase(challengeAnswer) is called onModel. I want error and answered. The same goes for string and view3 near the end, which become alert and activity. These renames only touch locals, so no caller is affected.

The CHLG reply is the one place built with a StringBuilder. The pieces are "FARIS#|", "CHLG", "|STU|||", the agent name, "|", manufacturer plus model, "|", the agent id, "|", the student name and "|false||". Joining the first three into "FARIS#|CHLG|STU|||" and concatenating the rest gives the same string, and it lines up visually with the RESP text right above it. A null piece still prints as "null" either way, so nothing shifts there. Pulling the common prefix into a shared helper would also be reasonable, but I'd rather keep the change mechanical, since the teacher side parses these exact strings.

In the RESP and CHLG branches, sender is assigned from service.sender, configured, and then assigned from service.sender again before the payload is set. The second assignment is a no-op, so I drop it in those two branches. The answer branch would read fine either way. The cast of appRuntime.challenges to LinkedHashMap before put also looks unnecessary, but that depends on the declared type of challenges in AppRuntime, which I still need to check supports put with a String key and Challenge value. Once nothing in the file refers to LinkedHashMap, its import goes. The MainPresenter casts here have to stay, because the code reads presenter.startTime and presenter.view, which probably are not part of ClassSessionView. Sibling classes get the same kind of tidy-up: redundant field aliases are dropped in the socket callback, UDP listener and browser observer, and locals are renamed and inlined in the config manager. Where ClassSessionView already declares onClassStart, onClassEnd, onClassIdChanged and onUpdateSettings, presenter casts can go in the callback.

On edge cases, the guards stay exactly as they are. The handler still returns early when sessionView or msg.obj is null, still creates AppRuntime.instance with 26 when it is missing, and still requires a verified challenge before END or START act. The alert text "UDP Connected : " and the check against sender "TEA" are unchanged. The target port stays 8888.

For tests, the useful thing is to pin the wire format. Given a fixed agentName, agentId, studentName and device strings, the CHLG payload must equal the prefix followed by the challenge question, and the RESP payload must match the existing format. A correct answer must mark the challenge verified and send RESP. A wrong answer must leave it unverified and send nothing. END from an unverified IP must not close the session.